The game tab holders should decide which tab is highlighted (scale, bold text, selected colour) in the same way as the other tab holders, which are moving from a separate selection query to the adapter's count. Game tabs should match them.

Today `GameTabViewHolder` checks `bindingAdapterPosition == t.getCurrentPosition()` on the `GamesTabAdapter` in two places. During scroll it sets the title scale to 1 + 0.15 × (1 − offset) and sets the icon alpha to the offset. On bind it applies `selectedTextColor`, bold type and 14sp. The category and item holders are switching their check from `getSelectedPosition()` to `getCount()` on a count provider. I plan to make the same switch here with `t.getCount()` in both branches, so the scroll path and the bind path can't disagree.

One thing needs a look before I rely on this. If `getCount()` returns the number of tabs, a bound position in the range 0 to count − 1 never equals it. Then no tab would get the selected styling, and every tab would fall into the else path. I need to confirm what `getCount()` means on `GamesTabAdapter`. A test should bind holders at each position and assert which one gets the bold, 14sp, selected colour and scaled title.